The DR WEB file generation screen has several faults. The "further information" dialog opens with stale or empty dates instead of the ones picked. The SIAN/WBS comparison reports a vintage difference when both sides are empty, and lists the first WBS product repeatedly instead of each product. Some request errors are only logged, so the user gets no message. The operations table is changed from the background job. The GI table shows operations from other clients. All of these should behave correctly, because users rely on this screen to prepare files for submission.

The task passed to `wd.exec("123", ...)` reads the two date pickers into locals declared as `String dadata` and `String adata`. Those locals shadow the controller fields of the same names. Later, when the "ulteriori informazioni" dialog is built, `controller.setAdata(adata)` and `controller.setDadata(dadata)` read the fields, which the task never touched. The existing comment even says the locals are separate and leave the fields alone. The fix is to drop the declarations and assign the fields, so the picked range reaches the dialog. I want to keep the empty-string default when a picker is null, as the code does now. The comment above the setters needs to say the fields are filled from the pickers.

In the comparison block, the WBS vintage `annatawbs` becomes "0" when it is empty, but the SIAN `annata` is compared unchanged. Two empty vintages therefore compare as "" against "0", and the code puts `annata` into the difference map. I'm applying the same empty-to-"0" rule to the SIAN side, but only for the comparison. The value stored in the map stays the raw `annata`, because that value is probably used elsewhere and I don't want to change what gets sent on. The comment there currently presents the mismatch as the expected behaviour, so it needs rewriting.

Further down, the loop over `listOne` adds `listOne.get(0)` on every pass. Three WBS products come out as three copies of the first one. Using the loop index is the obvious correction, and the comment goes with it.

In the method whose catch blocks handle IOException, URISyntaxException and JSONException, each failure is only logged. Other paths in this controller probably report problems through `wd.labelWord` with an "#ERR:" prefix, so that the wait dialog can show them. I'll set `"#ERR:" + ex.toString()` in all three catches before the logging. I still need to check that the dialog actually reads that prefix at this point in the flow.

The table-filling method around the `dbInteraction` request calls `lista.clear()`, adds rows one by one, and then calls `table.refresh()`. It also opens an alert from inside its JSON loop. If this method runs from the worker, as it probably can, it is modifying an observable list bound to a TableView, and showing UI, off the FX thread. I'll collect the rows into a local `righe` list and then run `lista.setAll(righe)` plus the refresh through a small helper. The helper runs the code at once when already on the FX thread and otherwise hands it to `Platform.runLater`. This keeps existing FX-thread callers synchronous. The alert goes through the same helper. Using `setAll` also avoids the table briefly showing an empty list between the clear and the adds. Callers that read `lista` right after the call from a background thread will now see it updated later; that needs a look.

Finally, the inner query in `fillTableGIIN` filters on azienda, sotto_az and icqrf but not on the client, so GI operations from other clients show up. I'm adding `a.cod_committente` matched against `GLOBAL_CODCOMM`, one of the same `FXMLDocumentController` globals the other filters use.

Tests should check the following: the dialog receives the picked dates, and empty strings when a picker is cleared; two empty vintages produce no "annata" entry, while "2020" against an empty WBS vintage still does; `listas` contains each distinct product in order; an IOException leaves an "#ERR:" label; and the GI query returns only rows for the current client.